Several tests register a SIP account on the Linphone engine by repeating the same block: an auth info, a proxy config with identity and registration, then adding it to the core. Tests should register an account by username in one shared step, so the setup stays consistent and short.

Right now CoreHolderTest builds its own AuthInfo for "alice" with password "secret" on 127.0.0.1. It creates a ProxyConfig with identity sip:alice@127.0.0.1, enables registration and adds it to the core. StatusBarFragmentTest does exactly the same for "7001". Only the username differs. Since both tests already extend AppTestCase, I'll put a protected helper there that takes the username and does these steps against CoreHolder.getCore(). A static utility class would also work, but the base class already holds the test plumbing, so the helper belongs with it.

CoreHolderTest still needs the core to call clearProxyConfig for the unregister half of its test. I'll fetch it inline with CoreHolder.getCore() rather than keep a local. After that, the Linphone imports in both tests are unused and should go. StatusBarFragmentTest also loses its CoreHolder import. The assertions stay as they are. They should still see "sipregistered", then "sipunregistered", and the status text should still go from "Registering" to "Registered".